The live report dialog fragment no longer lines up with the shared helper classes it relies on for closing the dialog, showing toasts and sending reports, so it does not build or behave as expected. I want it calling the current helper methods so cancelling closes with no result, validation messages still appear, and reporting the current anchor inside a room still goes to the live-room report.

Right now onClick closes the dialog through UiRouterUtils.finishWithResult, with 0 for cancel or a root tap and Activity.RESULT_OK after a successful submit. Empty or invalid input shows emptyHint or invalidHint through ToastUtils.show. The report path sends HttpUtils.reportLive when roomId is set and the current anchor's uid equals userId, and HttpUtils.reportUser otherwise. These names probably no longer match the helper APIs; the matching calls appear to be UiRouterUtils.closeWithCode, ToastUtils.showToast and HttpUtils.reportLiveUser. I still need to check their signatures to be sure they take the same arguments in the same order. That matters most for the report call: it has to keep roomId, userId, text and a null callback, not just compile.

I am not restructuring anything. The trim, the empty check, validateText, the send-before-close order and the anchor check all stay as they are. Only the calls being made change. Adding wrapper methods under the old names would hide the mismatch, so I'd rather point straight at the current API.

A test should pin down four things. Cancel and a root tap close with 0 and send nothing. Whitespace-only input shows emptyHint and keeps the dialog open. A matching uid with a room sends reportLiveUser with roomId, userId and text. Every other case goes to reportUser before closing with RESULT_OK.